ShopTypeFragment no longer compiles against the current shared APIs. RxBusProvider now exposes its singleton as a property instead of a getter method. The parameter names of ShopTypeAreaFragment.Params and ShopListFragment.Params have also changed. The fragment needs to be updated to the new API shapes so the shop-type screen builds again. Back navigation, shop-type selection and prefecture selection should keep behaving exactly as before.

Right now the back button posts OnBackStackFragmentEvent through RxBusProvider.getInstance(). onShopTypeClick builds ShopTypeAreaFragment.Params with shopTypeCd and shopTypeNm. onPrefectureClick builds ShopListFragment.Params with prefCd and title. The project is moving to idiomatic Kotlin: property-style accessors instead of Java-style getters and setters, the same move that makes adapters take assignments like mAdapter.shops = shops and BaseFragment use an abstract layout property. Under that move, the RxBusProvider singleton becomes the instance property, and the Params classes probably take more descriptive names: shopTypeName, and prefectureCd with prefectureName. The old call sites stop compiling.

I keep the fix mechanical. I switch to RxBusProvider.instance and pass the same values under the new named arguments: shopType.shopTypeCd.value and shopTypeName, and pref_cd and pref_nm. Adding a compatibility getInstance() shim would only postpone the cleanup. I still need to confirm the Params fields were only renamed and not reordered or retyped. Other callers of these Params classes and of getInstance probably need the same edits. A test should check that the Params posted on each click carry the expected code and name values.